There is currently no feature switch that controls whether viewers of a live stream see the button for asking to join it. Product needs to be able to turn that button on or off from the server without shipping a new build. The switch should also be reachable from the feature registries component, the same way the other feature registries are.

The FeatureRegistriesComponent interface gives access to the live, vibes, network, analytics-worker registries and FeatureRegistry2. Each of these groups switches on top of the shared FeatureRegistry and Settings. The implementation builds every registry lazily. It then touches each one inside featureRegistryProvider before handing out the registry, so that values from the server find their features. The join-button switch needs its own small registry with a single "ldf_show_join_button" switch. I could add the switch to LiveFeatureRegistry instead, but a separate registry keeps gating for this app apart. Callers then depend only on what they use.

I need to declare an accessor in the interface next to the others. The implementation has to override it. It also has to add the new lazy value to the list that featureRegistryProvider touches. If that step is missed, the server value could arrive before the switch is registered, and the switch would silently keep its default. A test should check that a server value applied through the provider reaches the switch. The viewer Koin test also needs to cover showing and hiding the join button.